Every table DAO getter in our ORMLite database helper repeats the same try/catch: call getDao for the table class, print the stack trace on SQLException, and return null. There are fifteen copies of this block, one per table. That makes the class long and noisy, and any change to how DAO creation failures are handled would have to be made fifteen times. I want the repetition gone so the failure handling lives in one place. Every public getter must keep its exact name, misspellings included, and its return type, and callers must see no change in behaviour.

Right now each public getter, from getSongTableDao through getCrbtTableDao, has its own try block around getDao(X.class). Each catches SQLException, calls e.printStackTrace(), and returns null. The fifteen bodies are the same apart from the class literal and the generic type in the return. Failure behaviour matters to callers: they get null when ORMLite cannot build the DAO. Whatever I do has to keep that contract. Making the getters throw would break every caller that does not expect a checked exception.

The need is plain duplication. Nothing is broken, but the pattern invites drift. If someone later wants to log through Android's Log rather than printStackTrace, or rethrow as a runtime exception, they would have to touch every method and could easily miss one. A single private generic helper, something like dao(Class<T>) returning Dao<T, Integer>, puts the try/catch in one spot. Each getter then becomes a one-line delegation. getDao in the OrmLite helper base is already generic in the DAO type and the class type, so inference should work. The helper's return type fixes the ID as Integer, which matches every getter's declared Dao<..., Integer>. I still need to confirm that every table class really uses an Integer id. The existing getters already assume it, so nothing new is assumed.

An alternative the code hints at is to drop the named getters and let callers call getDao directly, or to expose one public generic method. Both would force edits across the project, and callers would have to handle SQLException themselves. Keeping the public names, including getAlbumTabaleDao, getArtistTabaleDao, getProgrammedListTabaleDao and getLoginTabaleDao with their odd spelling, means no caller changes. Renaming them is a separate job. A caching map of DAOs would also be possible, but ORMLite's DaoManager already caches DAOs, so adding one here would only add state.

Edge cases are few. The helper must be private so it doesn't widen the class's API. Generics have to line up: Dao<T, Integer> from getDao(Class<T>) depends on getDao's signature letting the ID type be inferred. If it declares something like <D extends Dao<T, ?>, T>, the assignment should still infer correctly, but it needs to compile cleanly without unchecked warnings I'd rather not add. Null-on-failure and the printed stack trace stay exactly as they are. Nothing else in the class, such as onCreate or onUpgrade, is touched. The comment "version 1 is the only version" in the upgrade path stays as it is.

No other files need to change, since every public signature is kept. It's still worth a quick search of callers to be sure none relies on reflection over method bodies, which would be unusual, or overrides these getters in a subclass. An override would still work, because the public methods are still there.

A test should check two things. First, that each of the fifteen getters returns a non-null DAO for its own table class against a real or in-memory helper, which catches a getter wired to the wrong class in the rewrite. Second, that a failure inside getDao still gives null rather than an exception. That is harder to force, but it could be done by subclassing the helper and overriding getDao to throw SQLException.